The futures transaction history fragment, along with much of the codebase, refers to the lifecycle observable type by the unclear name `d0_2`. That makes the code hard to read and maintain. It should use the real `LiveData` name everywhere so the types say what they are.

In FutureTransactionHistoryFragment the only use of the type is the `openOrderLiveData` override. It is declared as `d0_2<FutureHistoryOpenOrderItemBean>?` and set to null, since this screen has no open orders to observe. The name `d0_2` tells a reader nothing. Other files use it the same way, alongside `g0_2` for the mutable variant. So the job is a rename across the project, not a fix in this one file. I import `androidx.lifecycle.LiveData` and change the override's type. Nullability, the null value and the generic argument stay as they are.

The override only compiles if the parent's declaration in FutureBaseOrderHistoryFragment uses the same name, so that file probably needs a look and an update as well. There is no behaviour change to test. The check is that the whole project compiles once every `d0_2` and `g0_2` reference has been renamed, since any file left on the old names would break.